The discount package detail binding (LotteryDetailBinding) still uses the old package model type and the old blank-string helper. The shared DiscountPackageDetailModels container now holds its list and info as the bet-models detail type, and the other bindings have moved to the analytics package's string helper. This binding needs to follow both moves so that it compiles against the updated model and utilities.

The binding's executeBindings reads a DiscountPackageDetailModels. When the model is non-null, it pulls out a list and an info entry, both typed as DiscountPackage. The Kotlin data class now declares list as List<DiscountPackageDetailModel> and info as DiscountPackageDetailModel from the betmodels package, so the local declarations no longer match and the file breaks. The status check calls StringUtils3.isBlank. The neighbouring bindings, MatchTitleBinding and ReleasePlanRowBinding, now call StringHelper.isBlank from syrevan.sbgc2.fcsbk7.analytics, the same package PostViewHelper lives in. I'll use that helper here too rather than keep an older utility around.

The fix is limited to the two imports, the local variable types and the isBlank call. The null-model path stays as it is: not subscribed, zero issues, zero price. The text building stays as it is too, including the "原价:  " and "现价:  " prefixes and the "(共" count prefix. I still need to check that DiscountPackageDetailModel exposes the same fields this binding reads for price and status. I also need to check that StringHelper.isBlank treats null the way StringUtils3 did. A test should bind a null model and a model with a blank status, then assert the resulting texts and visibility.